In the favorites list, therapeutic asana exercises are mixed in with ordinary asanas. When filtering by the Therapeutic asanas category and picking the exercises section, the list should show only therapeutic asana favorites and leave out plain asanas. Today the two get conflated, so users see the wrong items.

The favorites list model turns exercise chapter names into chapter "exercise" plus a section. Right now "asanas_exercises" and "therapeutic_asanas_exercises" fall through to the same case, so both filter on section "asanas". A favorite saved with section "therapeutic_asanas" never matches the therapeutic category, and a plain asana with section "asanas" does match. The fix is to give "therapeutic_asanas_exercises" its own case that maps to "therapeutic_asanas", with its own break. The "asanas_exercises" case keeps "asanas". Names that are not listed, like "muscular", keep their chapter and no section. The comment in this file changes to match.

The note in the favorites model that says this chapter filters under "asanas" is now wrong and has to go. A test should save one asanas favorite and one therapeutic_asanas favorite. It should then select the Therapeutic asanas filter and the exercises section, and check that only the therapeutic one is listed.